The click listeners that log analytics events and check non-null parameters depend on helpers with unclear names, such as ka.i_2.f and yc.h.N1. This makes the menu listener hard to read and maintain. The listener should use the standard Kotlin runtime utilities so its intent is clear. Its behaviour must stay the same: the same event name logged, and the same null-check failures.

The listener switches on mode. Mode 0 checks that fragment is non-null through ka.i_2.f("this$0", fragment). It then builds the event name by replacing spaces and then hyphens with underscores in "hamburger_menu", using nested yc.h.N1 calls. Finally it logs the event only when ViewUtils.firebaseAnalytics is set. The default branch runs the same null check and then calls ProductItemKt.performAction. The helpers do ordinary jobs, but their names hide that. I plan to use Intrinsics.checkNotNullParameter and StringsKt.replace, as the sibling wallet and banner listeners do, so the codebase reads the same way throughout.

Argument order needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first. Replace is passed ignoreCase false, which should match the old exact replacement. The inner call still becomes StringsKt.N1. That name is unclear, so I need to confirm it resolves and does the space replacement. Both imports also have to be added. A test should check two things. First, mode 0 logs exactly "hamburger_menu" when analytics is set and logs nothing when it is null. Second, a null fragment still fails naming "this$0" in both branches.